The SMS login countdown refers to RxJava through cryptic single-letter names: the observable type, the disposable field and the two schedulers. A reader cannot tell at a glance that this is an interval timer that runs on an I/O scheduler and delivers results on the Android main thread. The same opaque names appear in the registration, account-deletion and phone-confirmation screens. Every use should refer to the real RxJava and RxAndroid types by name, so the countdown is readable and maintainable, with no change in behaviour.

Right now countDownTimer in SmsLoginFragment builds the countdown with k_2.intervalRange(0, smsIntervalTime, 0, 1, TimeUnit.SECONDS). It updates the send-SMS button label and colour in doOnNext through getActivity().runOnUiThread. A completion block restores the main-theme colour and makes both buttons clickable again. The chain then calls subscribeOn(io.a.l.a_2.b()) and observeOn(io.a.a.b.a_2.a()), and the result is kept in a field typed io.a.b.b_2. The shape is exactly what RxJava 2 gives: intervalRange, a Disposable, the io scheduler and the main-thread scheduler. Some sibling screens, DestroyAccountConfirmActivity and ConfirmPhoneActivity, already import io.reactivex.android.schedulers.AndroidSchedulers. That tells me the real library is on the classpath and these names are probably just unclear aliases of it.

I'll switch to io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the fully qualified names inline where the old code had them, which keeps the edit small. I won't restructure the timer, for example by dropping runOnUiThread. That inner hop is not redundant, because doOnNext sits upstream of observeOn and still runs off the main thread, so removing it changes behaviour and belongs in a separate change. RegisterActivity, DestroyAccountConfirmActivity and ConfirmPhoneActivity need the same treatment, and the k_2 imports have to go everywhere. After that I need to check nothing else still refers to the io.a aliases.

A test should confirm the button still shows smsIntervalTime minus the tick as the countdown starts. On completion it should return to clickable with the main-theme colour. The disposable should also still be assigned so teardown can dispose it.